The intersection map needs to show the rider's current position and heading, optionally animated, from the location data the screen already builds. The map's camera controller has no way to take that location data, so the rider's position on that map cannot be moved.

Today the controller moves the user location only through moveToCameraState, which takes a CameraState and an animate flag. The navigation screen, however, holds a MyLocationData and wants to hand it to the map through a layerManager.myLocationLayer path. I give the controller a small inner LayerManager holding a MyLocationLayer whose update builds a CameraState from the data and calls moveToCameraState. That way callers keep the layer-style call they expect, while animation and state handling stay in one place instead of a second camera path. The fragment's call site then goes through mapHolder.map, which is probably this controller. I still need to confirm that.

CameraState carries no accuracy, so only the location and direction are used and the accuracy is dropped. The direction needs toFloat. A test should check that update passes the data's location and direction, and the animate flag unchanged, into moveToCameraState.